The arrow-drawing code in the game table view is hard to read. The variable for the player who led the previous trick is named as if it held a round number. The coordinate arithmetic is cluttered with leftover no-op terms such as "0 +", a doubled unary plus and "0 - h". Tidy this so the intent is obvious, and leave the arrows drawn in the same places.

In the block that draws the trick arrows, `lastRound` is set to either `game.winners[round - 2]` or `game.initialFirstPlayer()`. Both are player indices, and the comment above says the upper arrow marks who led the previous trick. So the name misleads anyone who reads `lastRound * w` as a round times a width. I'll rename it `previousLeader`, which matches the comment and sits naturally beside `winner`. A slightly more general name like `prevFirst` would say less than the comment already does.

The rectangle math has accumulated junk. There is `0 + winner * w`, a `+ +` that only works because unary plus is legal, `0 - h * 0.20f`, and `h * (0+0.30f)`. Each of these equals its simplified form exactly, so dropping the zeros and the stray plus leaves every int cast and bound unchanged. The same holds for turning `0 - h` into `-h`, because both are floats before the cast. That keeps this a pure refactor.

I'll leave the per-draw `BitmapFactory.decodeResource` call and the repeated `gm.currentGame()` alone, since changing them is a separate behavioural concern. Nothing outside this method uses the local name. There is nothing new to test, but a quick visual check should confirm both arrows still land over the same thumbnails for round 1 and for later rounds.